The drive edit dialog test gets its list rows by measuring and laying out the RecyclerView itself at a fixed 800×1200 size. This duplicates what the shared test helpers already do for picking list items. Row lookup here should go through the common helper so every test reaches list items the same way.

Right now row(position) in DriveEditDialogTest finds R.id.list as a RecyclerView and forces measure and layout: 800 wide exactly, 1200 high at most. It then returns getChildAt(position). That is a hand-rolled copy of what Sites.item appears to do for other tests. I'd rather have a single place that decides how a list gets laid out for a test. If that logic changes, this file then can't quietly drift from the others.

So row becomes a one-line call to Sites.item(drives.findViewById(R.id.list), position). The androidx RecyclerView import is then unused and goes away. I still need to confirm that Sites.item takes the view that findViewById returns and lays it out so that the child at the requested position exists. The existing edit-dialog tests that click rows should pass unchanged and pin this down.